The generated Realm proxy for `DownloadConfig` is hard to read and maintain. It calls Realm internals through short names whose meaning is unclear, such as `proxyState.p()`, `BaseRealm.r`, `f().e()`, `g().q(...)` and `realm.e1(...)`. These do not match the readable Realm API used by the sibling proxies being cleaned up alongside it. Its accessors also carry `realmGet$`/`realmSet$` names instead of the model's `getDownloadEnabled`/`setDownloadEnabled`. I want this proxy to use the same readable Realm API and accessor names as the others, with behaviour unchanged, so the model and its proxies compile and work together consistently.

Today this proxy works through names that say nothing about what they do. The constructor calls `proxyState.p()`. Context injection reads `BaseRealm.r.get()` and then `c()`, `e()`, `f()`, `b()` and `d()`. The getter calls `proxyState.f().e()` and then `g().q(index)`. The setter checks `i()` and `d()`, then writes through `row.b().D(...)` with `row.K()`. `equals` compares `realm.z0()`, `realm.l` and `g().b().r()`. Reading the code, I can infer roughly what each call means: realm validity check, get boolean, is under construction, accept default value, object key, frozen, shared realm, table name. But nothing in the names confirms it. The sibling proxies (`AppsConfigLocalRealmProxy`, `StreamConcurrencyConfigRealmProxy`, `r7_2`) are moving to the descriptive API in the same effort. Leaving this file on the short names would keep it out of step with the rest.

The approach is a one-to-one substitution of each short call with its descriptive counterpart. Examples are `setConstructionFinished`, `objectContext`, `getColumnInfo`, `setRealm$realm`/`setRow$realm`, `checkIfValid`, `getBoolean`/`setBoolean`, `getObjectKey`, `getTable`, `getSchema().getColumnInfo`, `addPersistedProperty`/`build`, `addBoolean`/`createNewObject`, `isFrozen`, `sharedRealm`, `threadId` and `getObjectSchemaInfo`. I could add a thin adapter layer that maps the short names to long ones. However, the other proxies go straight to the descriptive API, and a shim would just be one more unclear layer. Direct calls keep every proxy reading the same way.

The accessors become `getDownloadEnabled`/`setDownloadEnabled`, which is probably what the `DownloadConfig` model itself declares now. Every internal use has to follow: `copy`, both insert paths, the detached copy in `createDetachedCopy`, and `toString`. `insertOrUpdateList` becomes an `insertOrUpdate` overload taking an `Iterator`. Its parameter types differ from the single-object overload (a `DownloadConfig` versus an `Iterator`), so ordinary calls resolve cleanly. The module mediator, or whatever else calls `insertOrUpdateList`, still needs a look and must be updated in step, or the build breaks.

Behaviour must not move, so I care most about the branches. The setter is the subtle one. While the proxy is under construction, a false accept-default-value flag drops the write silently. Otherwise the value goes to the table by object key with the default flag `true`. Outside construction, the setter checks validity and then sets the boolean on the row. The copy guard still rejects objects from a Realm on another thread, now by comparing `threadId`. The list insert still skips objects already in the cache, and records only the key of a live proxy from the same path. `equals` and `hashCode` keep using the same inputs, read through the new names. Some comments still mention `d()`, `K()`, `z0()` and `l`. They describe the same logic but use the old short names, so they deserve attention.

Beyond this file, the other proxies need the same treatment. That includes the column-info `copy` override, `realm$injectObjectContext` and `realmGet$proxyState`. The project presumably has to build against one consistent set of names throughout.

Compilation is the first check, but tests should pin down behaviour. I would round-trip a managed `DownloadConfig` with true and false values. A check that a setter during construction with default values not accepted leaves the stored value alone would cover the subtle branch. Copying from another thread's Realm should throw `IllegalArgumentException`. The iterator insert with a repeated object should produce one row. A detached copy should carry the flag. `equals` and `hashCode` should agree for two proxies of the same row.